The in-app web page grants location to any page that asks, without ever asking the user. Pages should only get location after the user agrees, and the user should be able to say no. Devices on API 21 also miss the mixed-content setting that newer devices get, so some pages may behave differently there. And when the page follows an ordinary link, such as a project link without an id or the login link while signed in, the link should be handled once by the app, not loaded twice.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. I want to show an `AlertDialog` with the origin as the message, call `invoke(origin, true, false)` on OK and `invoke(origin, false, false)` on cancel. Passing false for retain means the answer is not stored, so the page asks again next time. `origin` and `callback` become final for the listeners. I make the dialog non-cancelable so it can't be dismissed without either button, which would leave the page waiting for an answer that never comes. Whether the `super.onGeolocationPermissionsShowPrompt` call that follows still makes sense needs a look.

The mixed-content branch checks `SDK_INT > 21`, so API 21 itself never gets `MIXED_CONTENT_ALWAYS_ALLOW`, even though `setMixedContentMode` exists on 21. Making it `>= 21` fixes that edge without touching the API 19 branch below.

In `shouldOverrideUrlLoading`, the fall-through branch calls `view.loadUrl(url)` and then returns false. False tells the WebView to load the URL itself, so the page is loaded a second time on top of our own `loadUrl`. Returning true says the app handled it. This matches the method's final `return true`. I prefer this to dropping the `loadUrl` call, because the test relies on the last loaded URL being recorded. In `WebTest`, the two `navigate` asserts, for the project link without an id and for the signed-in login link, flip from `assertFalse` to `assertTrue`. The existing check on `getLastLoadedUrl` still confirms the login URL was loaded.